Several map and status-sheet classes hold their observable Compose state under an unclear type named q1.u0_2. That hides what the state is, and it makes the casts in the action dispatcher hard to read and check. These fields, parameters and casts should use the Compose runtime's public mutable state type instead. Behaviour must stay exactly the same: theme cycling, copying the account ID, map selection and the status preset picker all keep working as before.

ActionRunner dispatches on caseIndex. In the theme, clipboard, map-selection and else branches it casts its argument to q1.u0_2 and reads or writes `.value`. The secondary constructor also takes a u0_2<Boolean> and maps it to index 7, which falls into the else branch. Every use only touches `.value`. Case 0 reads a ThemeMode, case 4 reads a String for the clipboard, case 5 reads a nullable map instance, and the else branch sets the expanded flag to true. That fits Compose's MutableState, so I can point these casts at androidx.compose.runtime.MutableState. No new wrapper or alias is needed.

This only holds if every producer and consumer agrees. ResetSelectionAction, StatusMessageUpdater, MapOverlayUpdater, StatusSheetContent, MapIdleListener, FlagResetAction and BearingChangeListener all take or store u0_2, so they have to switch in the same step. Otherwise a field typed as MutableState gets handed something that is not one. Probably other callers construct ActionRunner or these classes with u0_2 values too, and each of those needs checking. I keep q1.y0_2 as it is, because it is a different state kind (the counter/sheet state) and is out of scope.

The Kotlin casts stay unchecked, star-projected or Boolean, as before, so runtime behaviour does not change. Case 5 still calls onSelect(4) before the null check on the map instance. A test should exercise each branch with a real mutableStateOf value. It should pin down that theme mode cycles, that the copied clip text equals the state's String, that onSelect(4) fires even when the map value is null, and that the else branch sets expanded to true.